The province list screen still gets its views through kotlinx.android.synthetic imports, and those synthetic view references are deprecated and are being phased out of the project. The screen should find its back button, title, list and row text views without the synthetic imports and behave exactly as it does now.

Right now ProvinceListActivity pulls in activity_province_list.* and item_address_select.view.*, and the code reads iv_back, tv_bar_title and rv_content straight off the activity and tv_data off each row's View. Other screens and adapters are dropping synthetics the same way. The least risky fix is to keep those names and back them with private extension properties that call findViewById. The class body doesn't have to change, and I'm not pulling the screen into a binding class, which would touch every usage. I give each property an explicit type: ImageView for the back button, TextView for the title and row text, RecyclerView for the list. That type has to match the real widget in the layout, or the cast fails at runtime.

There is one difference from synthetics. These getters call findViewById every time they're read and cache nothing. That's fine for the few calls here, though tv_data probably runs per row during binding. The View.tv_data extension is private to this file, so it won't clash with other files that declare their own View extensions. I need to add the ImageView and TextView imports, and I should check that View and RecyclerView are already imported. A quick check should confirm that the back button closes the screen, the title shows, and the province rows show their names.